The debug storage interface names its dev-menu toggles after things they don't control. isDevMenuEnabled and setStrictMode actually handle contact-form mocking. setSlowNetworkSimulated and isAdsDisabled handle memory-leak display. The feature-flag pair handles endpoint display. Callers have to decode this mismatch. Rename the toggles after what they do, without changing any stored values.

Right now DebugStorageManager declares isFeatureFlagOverridden/setFeatureFlagOverridden, isDevMenuEnabled, isAdsDisabled, setSlowNetworkSimulated and setStrictMode. The class doc even has to explain that isDevMenuEnabled is written by setStrictMode, and isAdsDisabled by setSlowNetworkSimulated. In DebugSharedPrefs these read and write the "mock_contact_form", "display_memory_leaks" and "display_endpoints" keys. DebugViewModel maps them onto mockContactForm, displayMemoryLeaks and displayEndpoints. So every name is wrong, and two of the getter and setter pairs don't even share a name. I'll rename them to isMockContactForm/setMockContactForm, isDisplayMemoryLeaks/setDisplayMemoryLeaks and isDisplayEndpoints/setDisplayEndpoints. That lets me drop the mapping note from the doc.

The stored key strings must stay exactly as they are, or existing users lose their settings. That means I only rename the Kotlin constants, such as PREF_DEBUG_MENU_ENABLED to PREF_DEBUG_MENU_MOCK_PULSE_EVENTS. Everything else follows from the rename: the DebugSharedPrefs overrides, the DebugViewModel calls, the isDevMenuEnabled check and its comment in SendContactMessageRepositoryImpl, and SharedPrefsTest. The round-trip test should still pin down that each setter is read back by its matching getter, and that memory leaks default to false.